The lava crystaline hoe has no repair material. Its entry in the tool test data uses "-" where every other lava crystaline tool lists lava_crystaline. As a result, the hoe probably cannot be repaired with lava crystaline the way the matching axe, pickaxe, shovel and sword can. The hoe should be repairable with lava_crystaline, and the test should expect that.

The expectation table in ToolsTest describes each tool in one space-separated string. Each string holds the name, then five numbers, then the repair ingredient, for example "lava_crystaline_pickaxe 250 6 0 2 14 lava_crystaline". Among the lava crystaline tools, the hoe is the only one whose last field is "-". The "-" probably means the test currently asserts that the hoe has no repair ingredient. That assertion reflects the bug rather than the intended design. The other four lava crystaline tools share the same durability of 250 and the same enchantability of 14, and they all repair with lava_crystaline. The hoe belongs to that same family.

The fix belongs in the tool material definition that the hoe uses. That material needs lava_crystaline as its repair ingredient. Loosening the test to accept "-" would hide the problem, so I won't do that. I still need to check where the hoe's material is defined. It may point at a separate tier or be missing the ingredient because of a typo. Once that is fixed, the test row should expect lava_crystaline for the hoe. The other numbers on that row stay the same: 250, 6, 0, 2 and 14. The test should confirm that the hoe's repair ingredient matches the lava_crystaline item and that its other stats do not change.